The adapter's list view crashes when a row is drawn for a position whose checked state was never recorded. This happens, for example, if the list changes without the selection being reset. Such rows should simply appear unchecked instead of crashing the screen.

In getView, the adapter sets the checkbox from getIsSelected().get(position). That lookup returns a Boolean from selectionMap, and passing it to setChecked unboxes it. selectionMap starts empty and is only filled by resetSelection, which loops over fuwuList. Any position that was never put into the map therefore comes back as null, and unboxing throws. The current comments turn this into a rule that callers must follow: setList has to run for the current list before any row is drawn.

I'd rather make getView tolerant than rely on every caller keeping that order. I'll compare with Boolean.TRUE.equals(...), so that null and false both show as unchecked and only an explicit true shows as checked. No change is needed in resetSelection. I'll update its comment, and the one in getView, to say that missing entries count as unchecked. A test should bind a row at a position with no map entry and check that it does not crash and the checkbox is unchecked.